Several test classes each repeat the same few lines to sign in an admin user with a root flag and a permission string. They insert into adm_usuario and admin_usuario, post to the login route and read X-AUTH-TOKEN. The hospital-structure test base has its own copy for a root admin with every permission. I want one shared sign-in in the common test base that every suite uses, so the login setup lives in one place.

Today PruebaEstructura has a tokenAdmin() method that inserts EMPLEADO into adm_usuario with the RSA-encrypted PASSWORD. It then inserts an admin_usuario row with root 1 and a string of forty '1's, posts the credentials to SegtURIConstants.OBTEN_LOGIN, and returns the X-AUTH-TOKEN header. The same steps appear as firmaAdmin in CatalogosClinicosRutasTest and entra in AseguradorasRutasTest, and inline in ServiciosExpedientesRutasTest. PruebaPrograma already has token(), but it hard-codes USUARIO, root 1 and an empty permission string.

The fix is to widen PruebaPrograma with token(empleado, root, permisos), have token() delegate to it, and delete the copies. Here that means dropping tokenAdmin() and the imports only it used (post, EncryptRSA, SegtURIConstants, MediaType). I could keep tokenAdmin() as a one-line wrapper. The other suites, though, call the general method directly with their own arguments, so keeping a structure-only alias adds little. Instead I'll keep the all-permissions string as a protected constant, TODOS_LOS_PERMISOS, so subclasses can write token(EMPLEADO, 1, TODOS_LOS_PERMISOS) without repeating forty characters.

The structure test classes that call tokenAdmin() still need a look. They probably all need switching to the shared call, or they won't compile. The new path has to insert the same rows, with root 1 and the full permission string, as the old one did. ServiciosExpedientesRutasTest now signs in before it reads user_id for its role row, so that ordering matters. The existing route tests are the check: they should pass unchanged against the shared sign-in.